On the past results screen, tapping a finished contest does nothing. A user who wants to look back at the squad they fielded in an ended league, such as the December League, has no way to reach it. Current contests already open the user's team when tapped. Rows for expired contests should do the same and open that contest's team screen with the user's squad for it. This matters because past results are where people go to review how their picks did. There should also be a UI test that covers the path from the home screen.

Today the expired contest adapter binds each row through its data binding. It sets the XP, cost and avatar views, and nothing on the row reacts to a tap. The live contest card has a working path: the existing test contestCardWithASquadOpensMyTeam seeds a squad for "ct-1" led by "zu-1". It taps the card and finds YourTeamActivity showing the squad's members in a RecyclerView backed by FantasyUserAdapter. The past results list in FantasyLeagueContestsActivity has no such path. The cause is plain: nothing in the row's binding handles a click.

The simplest fix is in onBindViewHolder of ExpiredContestAdapter. I set a click listener on holder.itemView that hands the bound contest to the view model's navigateToYourTeam. The adapter only holds a BaseViewModel, so I cast it to FantasyLeagueContestsViewModel. That ties the adapter to the one screen that uses it, which I think is acceptable but worth noting in a comment. I could instead wire a click variable into the row's layout binding. That would mean touching the layout and its generated binding for one tap, and the code comment notes the binding takes no tap anyway. I still need to check that navigateToYourTeam on that view model accepts a Contest and finds the current user's squad for it. The test expects the squad id to arrive as the SELECTED_SQUAD_ID extra.

For the test, I need a second squad for Asha in an ended contest, "ct-0", the December League. The existing test builds its squad inline as a large JsonObject, so I move that construction into a helper, ashasSquad. It takes the squad id, the numeric id, the contest, the title and Ravi's joined_at time, and always uses leader "zu-1" with member "zu-2" at cost 10. The existing test then calls it with "sq-asha", 99, "ct-1", "Asha's Aces" and 1735689600. The new one uses "sq-asha-0", 98, "ct-0", "Asha's December" and 1733011200. This keeps both tests readable and makes it clear that only those fields differ.

Edge cases: the added squad must not leak into other tests. The existing test only adds its squad when none exists and never removes it. The new test adds unconditionally, so it removes the squad in a finally block even when an assertion fails. The test also relies on "ct-0" already existing in the fake server data as an ended contest titled "December League". If it does not, the row lookup fails, so that fixture needs a look.

The new test, pastResultsRowOpensItsContestsTeam, starts from the zotribeHome screen and taps "Past results". It asserts that the next activity is FantasyLeagueContestsActivity. It then finds the "December League" row in R.id.rvContests and taps it, and asserts that YourTeamActivity opens with SELECTED_SQUAD_ID equal to "sq-asha-0". Checking the extra, and not only the activity class, confirms the tap resolved the right squad for that expired contest.